When the main screen or the other screens are recreated after a configuration change such as a rotation, their fragments are not restored cleanly. MainActivity ends up with extra, duplicate tab fragments, and the search screen's filter probably goes to a fragment that is no longer on screen. After a recreate, each screen should hold exactly its own fragments, and the tab selection and search should keep working.

Today MainActivity.setupFragments always creates three new tab fragments and adds each one in its own transaction, tagged with its class name. On a recreate the fragment manager has already restored the old three, so the same container probably ends up with six, and lookups by tag may not return the one that is showing. I will first look up each tab by its class-name tag and create a new one only when the lookup fails. I will add a fragment only if it is not already added. Keying on `savedInstanceState` would also work, but checking per fragment covers partial states too. SearchingUnitsActivity has a similar problem. It always calls `loadSearchingFragment`, so `searchingFragment` points at a new instance, and the restored fragment never receives the query. When there is saved state, I will take the fragment from `fragmentContainerMain` instead. The other editor and converter screens still need a look for the same pattern.

The tests should recreate each activity and check the fragment counts. MainActivity should have 3, and the favorites editor, search, and custom converter editor should each have 1. The number converter should hold only its tagged fragment. On the main screen, the test should also check that the restored tab is still visible. After switching to favorites, that tab should be shown and My NT should be hidden. This proves that hide/show reaches the restored instances.